ConsumerAttributes cannot go through the app's storage layer the way other stored configuration objects do. It needs to carry the checksum of the JSON it was parsed from and its raw source bytes, so it can be persisted and checked for changes like the rest.

ConsumerAttributes is a plain data class holding discountAttributes, loyaltyCardPrefix and a list of operations, plus a helper that filters operations by availability date. It does not implement IStoreable, so whatever persists and compares stored objects probably cannot accept it. I make it implement IStoreable and back the four accessors with a checksum and a nullable sourceData ByteArray. Both fields live in the class body, not the constructor, so data-class equals, hashCode and copy keep ignoring them. Two instances parsed from different bytes still compare equal if their content matches. I mark both @Transient so serializing the object does not write the checksum or raw bytes back into its own JSON.

The fields are mutable vars with defaults of 0 and null. A freshly built or copied instance has no checksum until the loader sets one, and copy() drops both values. The loading and saving call sites still need a look so they set these values. A test should pin that setters and getters round-trip, that equality ignores checksum and sourceData, and that serialized output leaves both out.